RealTimeModelState no longer builds against the current tensor helpers. Its calls that construct NdArray and that fill the purchase-time value do not match what the helpers accept now. It needs to compile again while producing the same tensors as before, especially the purchase-time value, which should still be seconds elapsed since purchase.

RealTimeModelState builds its model inputs as NdArray values. These are the vehicle tensor (20, 200, 18), the transport-mode tensor (200, 26), the platform tensor (2) and the purchase-time tensor (1). Every construction passes its FloatBuffer as a named argument, buffer. NdArray's constructor probably names that parameter data now, so each named argument has to follow. Switching to positional arguments would also compile, but it would hide which value is the shape and which is the storage. In writePurchaseTimeTensor, secondsAgo comes from subtracting two epochSecond values, so it is a Long. FloatBuffer.set accepts Float, Int or Boolean, but not Long.

I convert the value to Float explicitly rather than to Int. The tensor stores floats anyway, and going through Int would add a second narrowing step. Float precision weakens for very large gaps, but purchase-to-now offsets should stay small. The value stays zero when purchaseTime or transportMode is null. A test should check that a timestamp of 1000 s with a purchase at 940 s gives 60, and that the value is 0 when either input is missing.